The consultant service implementation still imports and calls the expert search activity and fragment directly. That ties it at compile time to those screen classes, and the service is meant to be the module's decoupled entry point. The service should keep offering the same operations, with the same extras: open the search screen by category or by category name and show type, build the search Intent, and supply a fresh search fragment. It should do this without referencing those classes. Also, getHotSearch should hand back a list the caller owns, so that editing it cannot change the shared hot keywords.

Today ConsultantServiceImp imports ExpertSearchActivity and ExpertSearchFragment. The two startExpertSearchActivity overloads call startWithCategory and startWithCategoryName, expertSearchIntent calls createIntent, and getExpertSearchFragment constructs ExpertSearchFragment. getHotSearch returns whatever SearchProvider.getRam().getHotSearch() gives back. That is probably the live shared list, so any caller that edits it changes the hot keywords for everyone.

The class is already an ARouter @Route provider, so I'll reach the screens the same way. Both start methods build "/consult/list" and navigate with the caller's context. They pass "category", plus "category_name" and "showType" for the named variant. expertSearchIntent has to return an Intent, and ARouter's navigation starts the activity instead of handing one back. So there I build the Intent by class name, "com.welreno.consultant.ExpertSearchActivity", with "category", "showType" and "isInitShowHot". I still need to check that these keys and the route path match exactly what the activity reads and declares. A mismatch compiles fine and only shows up at runtime. The class name string also becomes a hard dependency on that name staying put.

For the fragment I navigate to "/consultant/consultant". If that route isn't registered, I fall back to "/main/consultant", the expert list tab. ARouter probably instantiates a new fragment on each navigation, which keeps the "callers own it" promise, but that is worth confirming. If neither route resolves, the cast to Fragment throws. It won't quietly return nothing.

getHotSearch now returns hotSearch.toMutableList(), a copy. setHotSearch assigns through the Kotlin property, which still stores the caller's list itself. Whether the setter should also copy is a separate question, and I'm leaving it as it is. A test should check that mutating the returned list leaves a second getHotSearch unchanged. It should also check that each start method and the Intent carry the expected extras, and that getExpertSearchFragment returns distinct instances across calls.